ChatClient's listener list can be changed from more than one thread at once, for example while one thread adds or removes a listener and another resets the client. This can corrupt the list or add a duplicate listener. Add, remove and clear need to stay consistent under concurrent use.

Right now addListener checks listeners.contains and then calls listeners.add with nothing in between guarding the pair. Two threads adding the same listener can both pass the check, so it gets registered twice. removeListener and the clear in reset also touch the same collection without coordination. If listeners is a plain list, and it probably is, concurrent structural changes can corrupt it. I want each mutation to lock on the listeners object itself. Then the contains-then-add pair becomes atomic without introducing a new lock field. Swapping the collection type would not fix the check-then-add race, so locking is the more direct fix.

The null check stays outside the lock, since it needs no shared state. The clear inside reset gets the same lock. values.clear and closeSocket stay outside it, because values is a different structure. The code that iterates listeners to dispatch messages needs a look. It should probably lock on listeners, or iterate over a copy, or it can still hit a ConcurrentModificationException. A test should run many threads adding the same listener at once and assert it appears exactly once. A second test should interleave adds, removes and resets with no exceptions.